The confirm-order screen has fallen out of step with the shared code it relies on, and it no longer builds. It still calls the old names for the presenter lookup, the event bus, the navigator, the single-fragment activity, the pay-type, pick-up-type and select-box pickers, and the order and address model fields. Some of those field reads are unclear accessors such as `a()`. The screen should build against the current APIs and keep doing exactly what it does now. Checkout is a core flow, so any drift in what it shows or where it navigates would reach users directly.

The confirm-order fragment builds its presenter with a `lazy { getPresenter<ConfirmOrderPresenter>() }` block. It fills the screen from an `OrderConfirm` by reading `item.shop.a()` for the shop label, `it.address_info` for the address markup, and `item.pickUpAddress.a()` for the store list. After a successful submit it posts a `CartUpdateEvent` on `RxBus.instance`, then uses `orderType` to decide where to go. Type 0 goes to `Navigator.toOrderDetails`. Type 4 starts a `SingleFragmentActivity.newIntent` that hosts `MineOrderFragment`. The pickers are opened through `PayTypeFragment.show`, `PickUpTypeFragment.show`, `SelectBoxFragment.launcher.show` and `Navigator.addAddress`, and the last of these reads `presenter.dialog2`.

Every one of those names now points at something that has moved or been renamed, which is why the file fails to compile. The payment fragment has the same problem, and there the fix moves from `instanceFragment()` to a `lazyFragment()` delegate and from field-style accessors to getter calls. So I am treating this as a follow-the-rename job. It is not a redesign.

I will adopt the shared `lazyFragment<ConfirmOrderPresenter>()` delegate rather than keep a hand-rolled `lazy` around some other lookup. That keeps this screen consistent with the payment screen, and it means there is one way fragments obtain presenters. I still need to confirm that the delegate defers creation until first access and returns the same presenter the old lookup did, because `initView` handlers and the `show*` callbacks all reach for `presenter`.

The model fields become readable names: `shop.shopName`, `addressInfo` and `pickUpAddress.data`. I have to check that `shopName` really is the value the old `a()` returned. A wrong guess would silently put a different string in the goods header. The same check applies to `data` being the store list that the empty check and `stores.first()` depend on.

The call sites change as follows:
- The bus becomes `RxBus.INSTANCE`.
- Navigation uses `openOrderDetail`, `createIntent` and `showAddressEdit`.
- The pickers are called as `PayTypeFragment.Companion.show` and `PickUpTypeFragment.Companion.show`.
- The select box is opened directly with `SelectBoxFragment.show`.
- The dialog is read through `presenter.getDialog2()`.

Why the two type pickers need the explicit `Companion` qualifier is unclear. I will follow what resolves and leave the listener objects untouched.

Nothing about the flow itself should move. The cart event is still posted before navigation, only order types 0 and 4 are handled, and the pay-type mapping in `onTypeSelected` is unchanged. The "empty text means nothing selected" behaviour around the address, stores and companies also stays. The `Html.fromHtml` interpolation keeps its two-space separator, and the select-box option construction and the `storeId`/`companyId` assignments stay as they are.

The payment fragment gets the matching treatment:
- Its presenter delegate moves to `lazyFragment`.
- The dispatcher is reached through `ActivityResultDispatcher.instance`.
- Money is formatted with `formatMoney`.
- The channels come from `getChannelWeixin`/`getChannelAlipay`.
- The action becomes `presenter.pay`.

Other screens that still use the old names probably need the same pass.

A test should pin down the following. `showOrderCreated` passes the shop name into `showGoods`, renders the consigner and mobile plus the address-info markup when an address exists, and takes the first pick-up store when the list is non-empty. `showOrderSubmitted` posts the cart event before it navigates. It opens order detail with the returned `orderId` for type 0, and it opens the "我的订单" list for type 4. The add-address and select-box entry points should still open with the same titles.